The downloader screen is meant to join the build, but its fragment does not compile yet. It calls a TV-device check on a logger class and hides a search button on a toolbar that belongs to the file manager, which is not in the build. The downloader needs to build and behave as before.

Today DownloaderFragment asks Logger.isTvDevice(context) whether it runs on a TV, and if so it makes binding.scrollView non-focusable. I want the TV check to go through AppSettings instead, since that is where the project's settings helpers seem to live. The behaviour stays the same: on a TV the scroll view still gives up focus. Once the Logger import is gone, I should probably confirm that nothing else in the fragment still uses it.

In onViewCreated the fragment also sets fileManagerActivity.binding.includeToolbarMain.btnSearch to View.GONE. That reaches into the file manager's search toolbar, and the search code is still parked in comments in the click-listener file, so this line is likely why the fragment won't compile. I will comment it out with a note explaining why. I prefer that to deleting it, so it can come back when the search does. Until then, the search button is no longer hidden while the downloader is open, so that line has to be restored later. The toolbar title still goes through the nullable toolbar, so a layout with no toolbar stays fine.

The editor-action listeners and TaggedClickListener are being re-enabled against DownloaderBinding at the same time, so the fragment has to build together with them. A test should check that the title is set when a toolbar exists, that the scroll view is non-focusable on a TV, and that etCode receives focus.